The entity setters and DAO searches here cast every accessor's getID() result to Long before storing or searching on it. These casts are noise and warn as redundant if getID() is already typed. We want them gone across the affected setters, with the same IDs stored, the same zero-for-null behaviour, and a clean compile.

In this class, setEditAction, setNewSnapshot and setOldSnapshot write the referenced object's ID into the dtls field, or 0L when the value is null. setPropagatorConfigurationPublication writes the ID with no null guard, so a null value throws NullPointerException. Each of these casts value.getID() to Long first. That only makes sense if getID() returns something wider. The ID is presumably now declared as Long through the accessor types, which makes the cast redundant. I'll drop it everywhere rather than keep casts that imply a type mismatch that no longer exists. The same pattern appears in the sibling Impl and DAO classes, so I'll clean those in the same pass.

Behaviour should not move. In the null-guarded ternaries, 0L against a Long still unboxes to long. A null ID from a non-null value would still fail on unboxing, just as it did after the cast. The unguarded setter keeps throwing on null. Some neighbouring comments still describe the Long cast and probably need a look afterwards. A test should check that each setter stores the accessor's ID, and that null stores 0 where a fallback exists.